The full-screen video loader no longer matches the bidding loader base class it extends. The base class now derives from AdLoader, not BidAdLoader. Its constructor takes an AdContainerParams instead of a BidListener, and the shared member and helper names have changed. As a result, FullScreenVideoLoader does not compile against the updated base. It needs to use the same constructor signature, fields and helpers as the other full-screen video loaders built on that base. The load, error and show behaviour should stay as it is: log the failure, move on to the next source, and record the failure reason.

FullScreenVideoLoader extends BaseBiddingAdLoader. Its constructor takes a BidListener as the fifth argument and passes it straight to super. getBidToken and loadAd both get the slot through getAdSlot(), and loadAd gets the native loader through getAdNative(). The log lines use adPositionId and placementId. The onError callback calls handleLoadFailure() and then recordLoadFailure. BaseBiddingAdLoader now extends AdLoader, its slot builder uses positionId, and its constructor is fed an AdContainerParams. So this class refers to a parameter type and members that the new base no longer provides under those names.

The sibling loaders, TtFullScreenVideoLoader and TtFullScreenAd, are being moved onto the same vocabulary. Both take AdListener and AdContainerParams in the constructor and call createAdNative2(). In onError they call loadNext() and recordLoadFailure, and they log contentGroup and positionId. I'm aligning this class with that shape rather than adding compatibility shims to the base class. Shims would keep two parallel naming schemes alive across every loader.

The concrete edits follow from that. I import AdContainerParams in place of BidListener and change the constructor's fifth parameter type. I keep the parameter name bidListener because renaming it is cosmetic and nothing else depends on it. The bidding token and the load request both build their slot with createAdSlot(). I need to confirm that createAdSlot exists on the base or on AdLoader, because the base's slot builder is only partly visible to me. The native loader comes from createAdNative2(). The error path calls loadNext() where it called handleLoadFailure(), and it still calls recordLoadFailure with the code and message joined by the decoded separator, in the same order as before. In the three log calls, contentGroup replaces adPositionId and positionId replaces placementId. AdShowController, AdListener, the adListener null check and setRequestIds keep their current use.

One subtlety: before, the first log value was adPositionId and the second was placementId. They now map to contentGroup and positionId. I'm following the siblings' convention here. positionId is the id used as the code in the slot builder, so that is probably the right replacement for placementId. I should check that contentGroup is the intended grouping label and not a per-position id. The StringDecoder.decode("") separators stay exactly as they are.

For tests, it's enough to build this loader with a mocked AdListener and AdContainerParams. When onError fires, loadNext must be invoked and recordLoadFailure must receive the code joined with the message. When a load succeeds, fullScreenVideoAd must be set and setRequestIds must be called. I also need to confirm that getBidToken goes through the same slot as loadAd. Any factory that constructs FullScreenVideoLoader with a BidListener also has to be updated, and I'll search the callers for that.